When a local update is requested while another update of all local items is pending or running, the new request is silently dropped along with its input data. Later requests should instead run after the current one, with their own data, so their work isn't lost.

The companion helper builds a OneTimeWorkRequest for UpdateAllLocalWorker, optionally attaching input data, and enqueues it as unique work named "UpdateAllLocalWorker" with ExistingWorkPolicy.KEEP. KEEP means that if a unique chain with that name is already enqueued or running, the new request is discarded entirely. Callers that pass specific data, probably to narrow or alter what gets updated, lose that request whenever another update is in flight. REPLACE would be wrong because it cancels the running update midway. APPEND would chain the request, but if the prior work failed or was cancelled, the appended work inherits that state and never runs. APPEND_OR_REPLACE chains after pending or running work and starts a fresh chain when the previous one ended badly, so I'll use that and update the comment to match.

The tradeoff is that rapid repeated calls now stack up sequential runs rather than collapsing into one. Updates probably tolerate that, but it needs a look. A test should enqueue two requests back to back and check that the second runs after the first with its own input data, including when the first has failed.